Several click handlers in the app, including the bedtime reminder dialog's main layout, use a shared listener class that sits in an ad SDK's package under an unclear name. It should live in the app's own utilities package under a descriptive name, so readers can tell what it does.

Right now BedtimeClickListener builds the before-time dialog and wires binding.mainLayout to com.applovin.mediation.nativeAds.a_2 with the dialog and kind 2. That class is ours. It is a multi-owner click handler whose kind selects the branch, and it either dismisses a dialog or selects a tapped list item. But the package suggests third-party ad code, and the name says nothing. I'm moving it to com.teldatix.clockreminder.Utils as DismissOrSelectClickListener. I'm keeping the (target, kind) constructor and the branch numbering exactly as they are rather than splitting it into one class per use. Splitting would change behaviour at many call sites in a change that is meant to be a pure rename.

Every caller has to move together, or the build breaks. That means this dialog, AlarmFragment, ColorViewHolder, LanguageAdapter, and ReminderMenuListener, and there are probably others. Kind 2 with the Dialog target must still reach the same branch. A check should pin down that tapping mainLayout still has the same effect on the dialog as before.